In the make-visible computation of VBoxLayoutForecaster, the two local values that describe how sticky first and last previews offset the result have misleading names. They read like a height offset and a "TH influence", which hides what they are. Rename them so readers see they are vertical shifts from the first and last sticky previews. Behaviour must not change.

The method finds the preview for the child, then computes two integers. The first is the y of the second preview's united bounds when firstSticky is set, otherwise 0. The second is the preview height minus y2 of the second-to-last preview's bounds when lastSticky is set, otherwise 0. The first feeds both the sticky vertical positioning of the last preview and the top inset. The second feeds only the bottom inset. Their current names, previewHOff and previewTHInfluence, suggest a horizontal or height offset and something unclear. What they really hold is the vertical space taken by the sticky first preview and by the sticky last preview.

I'm renaming them yShiftFirst and yShiftLast. That ties each one to its sticky flag and to the axis it acts on. The expressions, the assertion and the early returns stay as they are. Only the three uses change, and they all sit inside this method, so nothing else needs editing. This is a pure rename, so existing make-visible tests for sticky layouts should pass unchanged. No new test is needed.